The song list cannot be built from the song list file. It shows no song names and blank labels, and picking a song does not open that song's description file. The song list should show each song's name and open the right detail screen, because every game starts from this screen.

Right now SongList passes empty strings both to decodeText (for the list title and the Back command) and to indexOf (for slicing each line). indexOf("") always returns 0. So the display-name slice becomes substring(1, 0), which throws as soon as the file has a line. The file path for DetailList also comes out as the whole line minus its first character. MainMenu builds a SongList while setting up its screens array, so this probably breaks more than one screen. Each line puts the display name between ":" and "=", and the description file name after "=". I want to slice on those two delimiters and trim the result. I also need to give the title and Back command their real encoded text.

A line missing "=" would still make indexOf return -1 and break the slice. The shipped list file still needs a check that every line has both delimiters. DetailList needs the same delimiter fix, splitting on ":", so the chosen song's title, author and note parse correctly.

A test should walk from the menu into SongList and check that the listed names match the file. It should then select a song and level and confirm that the game screen opens.